When a universal conduit is saved and loaded again, any fluid or items that a side has taken in but not yet passed on are lost. Only the per-side incoming energy countdowns and the energy buffer come back. After a world reload or chunk unload, whatever was in transit inside a conduit disappears. That costs players resources and makes the conduits seem unreliable. The wanted outcome: the contents of each side's incoming fluid tank and item buffer are written with the conduit and restored when it loads. A test should cover this.

Today the universal conduit's m_142466_ and m_183515_ only handle the "<direction>_incenergy" integers and the "energy" tag. The comment says so directly: only energy and the countdowns are stored. The per-side maps mapIncomingFluid and mapIncomingItems are never written, so what a side has accepted is dropped on save and load. The items map is also typed as LazyOptional<IItemHandler>. That interface has no serialization methods, which probably explains why items were left out.

I will change the items map to hold ItemStackHandler, which supports serializeNBT and deserializeNBT. For each direction, m_183515_ will also write "<dir>_fluid" using the tank's writeToNBT and "<dir>_items" using the handler's serializeNBT. m_142466_ will read them back with readFromNBT and deserializeNBT, and the comment will list the new keys. I am keeping one tag per side with a suffix instead of building a nested list, so the format matches the existing incenergy keys. I use ifPresent on the LazyOptionals, so a side with no handler simply writes nothing. I should check that the maps are filled for every Direction before load runs. Otherwise mapIncomingFluid.get(f) could be null. Reading a missing key gives an empty compound, which probably leaves the tank empty, so older saves should still load.

The test belongs with the existing conduit copy check in EnergyMachinesTest. It fills the north side with 500 of witherwater and inserts one witherwood item. Then it loads a fresh copy from m_187482_ and asserts that the copy's north tank holds 500 and its slot 0 holds one item. This shows the round trip works for both kinds of buffer on one side.